The event detail test for the navigation icon only checks that the started intent carries the event's longitude. It never checks that the navigation screen actually opens its map at the event's place. The test should confirm that the map centres on that location, latitude 23.186 and longitude 113.299. Then a broken hand-off or a map that ignores the extras would be caught.

Right now Job52EventDetailTest opens WeekendDetailActivity and clicks iv_navigation. It then reads the next started activity and asserts only its "longitude" double extra, 113.299, within 0.001. That proves the detail screen packs one coordinate, nothing more. It says nothing about latitude, and nothing about whether WeekendNavActivity reads the extras and moves the camera. The user-visible promise is that the map centres on the place, so the test should follow the intent to its end.

I'll keep the captured intent in a local and keep the existing longitude assertion. Then I'll build WeekendNavActivity from that same intent with Robolectric.buildActivity(...).setup(). That runs the real lifecycle on exactly what the detail screen sent. From the started activity I'll find R.id.mapView as a maps2d MapView, take getMap().getCameraPosition().target, and assert latitude 23.186 and longitude 113.299, both within 0.001. Asserting the camera target, not the intent's latitude extra, catches both a missing extra and a nav screen that ignores it.

The risk is whether the AMap MapView initialises usefully under Robolectric and reports a camera position after setup. If it doesn't, the nav activity or test config probably needs a look. The new imports are MapView, LatLng and WeekendNavActivity. The later star and like checks stay as they are.